The receipt-loading step after business activation still relies on the old transaction mapper from the UI package and the old session-id accessor on the wallet store. Both are being retired for shared replacements. This code needs to move to them without changing which transaction it picks.

Today loadReceipt reads the session id through walletRepository.store.observeSessionId().first() and passes it to fetchAndStoreTransactions. On success it maps each transaction with toTransactionEntity, imported from app.ui5, and takes the first entity whose sagaId equals navigationItem.sagaId, falling back to null. The mapper lives in a UI package even though non-UI code like this depends on it. The store now exposes the value through observeAccount. I'm switching the import to the toEntity mapper in app.mapping and reading observeAccount().first() instead of the session-id accessor.

I assume observeAccount emits whatever fetchAndStoreTransactions expects, but I still need to check its type. I also need to confirm that toEntity fills sagaId and transactionId the way the old mapper did. Otherwise the match silently fails and txId ends up null. Other callers of the old mapper and accessor probably need the same update. A test should check that a successful fetch containing a transaction with the navigation sagaId yields that transactionId.